The app's worker factory needs an OrderStorageRepository, but that repository is only bound in a fragment-scoped Hilt module, so code outside a fragment can't get it injected. It should be injectable app-wide while the paid-order interacts keep resolving it.

Today OrderStorageRepository is bound to OrderStorageRepositoryImpl in TouchBindHiltInteractModule, which is installed in FragmentComponent. The paid-order interacts in TouchHiltInteractModule depend on it, and they resolve only because they live in the fragment graph. The app's worker factory sits at application level and needs the same repository. It can't reach a fragment-scoped binding, so the graph won't resolve for it.

I'll move the binding into HiltRepositoryModule, which is installed in SingletonComponent. Since FragmentComponent inherits from SingletonComponent, the interacts still see it. I'll also delete the old fragment binding, because keeping both would give Hilt a duplicate binding for the same type. I'm not adding a separate worker-only module, because one binding shared by both consumers is simpler. Two things still need a look: whether OrderStorageRepositoryImpl's own dependencies are all available at singleton level, and whether it carries any scope annotation that conflicts. A test should show that the Hilt graph compiles and that the worker factory gets the repository injected.